The credit achievement reducer no longer compiles against the reworked reducer contract. The strategy interface now takes explicit state and command type parameters, and the analytics commands now use an `entryPointSource` argument. The reducer needs to match both, so the Hello Friends feature builds again with no change in behaviour.

Right now `HelloFriendsCreditAchievementUiReducer` implements `HelloFriendsReducerStrategy<CreditAchievement>` with only the event type. On remind and send-more-invites clicks it builds `RemindFriendsClicked` and `SendMoreInvitesClicked` with a `source` argument. The shared strategy has probably been made generic over state and command as well. The other reducers (freebie card, share card, share history, home) are moving to `HelloFriendsReducerStrategy<Event, HelloFriendsState, HelloFriendsCommand>`, and the freebie card's command parameters are renamed to `entryPointSource`. So this file should follow the same pattern and not use a local alias or an adapter.

The fix is small. I declare all three type arguments and switch both named arguments to `entryPointSource`, still reading `currentState().entryPointSource` when the click happens. I need to check that the `reduce` signature here matches the new generic lambda types. Where the file declares its `commands` parameter type, that probably becomes `OperationsBuilder<HelloFriendsCommand>`. A test should confirm that each click emits its analytics command carrying the current entry point source and leaves state unchanged.